With the flat option (`-s -f`) and a form that has fewer than four filled fields, the exported CSV line does not end at the last field. The same happens when saving from the GUI. A three-field form such as Name, Ort, Agb should give a header line and a value line that each stop after the last field and then a newline. This should hold for single files and for folders of forms, so the CSV stays well-formed.

In the converter's flat mode, the header loop and the value loop only write the newline and break once the filled count (`fillRows`, `filledValues`) reaches 4. A form with three filled fields never reaches that count, so the line never gets its terminator. The next record or the next file's output then probably runs on into the same line. The natural fix keeps the limit of four and also ends the line when `i == rows - 1`, the last field. Lowering or removing the limit would change the output for forms that have four or more values.

The saving code in `MainFrame` has the same cap through `stop < 4`. There the last row is not necessarily included, so I find the last included row by walking back with `isRowIncluded`. A separator is written only while `y` is still before it. Both the header and the value branch need this. I'll add a shared helper that writes the three-field form. The batch test should check one file and a folder of two, expecting `Name;Ort;Agb` followed by a newline and one value line per file. The GUI test should also untick a trailing row and check that the line ends at the previous included row.